The camera element detail screen's supplier still builds its presenter from an old factory, reached through the view model's event sink, using generic first and second keys. That presenter should instead be per-task session state, keyed by the app task id and sub-workflow id, so the detail screen shares its task's state.

In the default branch of ConfigValueSupplier, which covers any kind of 3 or above, the payload is cast to CameraElementDetailViewModel. The code reads the public eventSink field as a DetailPresenterFactory and calls create with firstKey and secondKey from inputData. The view model and the screen input have probably moved on. The view model now exposes a session provider typed as TaskLocalStore through getSessionProvider, and getInputData replaces the field. The input carries appTaskId and subWorkflowId. I switch the import, use the getters, and call getOrCreate so an existing per-task entry is reused rather than rebuilt each time. The key order stays task id first, then sub-workflow id, and I update the comment to say so.

Other branches of the switch stay as they are. The view model and screen input classes change elsewhere, and I still need to check that nothing else reads eventSink or the old key names. A test should check two things. Supplying twice with the same task id and sub-workflow id should return the same instance. Swapping the two ids should not hit the same entry.